The free-play screen still depends on an older helper package for toasts, logging, preferences, sharing, file saving and time formatting. It also uses a standalone movie-link bean. The rest of the app is moving to the helpers under com.tortevio.utils and to the link bean nested in FreePlayDetailEntity. It is also moving off the playback callback interface that used to sit in MoviesFragment. This screen should follow the same conventions so it builds against the current play/purchase callback types and behaves the same to users. That means the same toasts, share link, screenshot saving, scoring and watch-time reporting.

Right now FreePlayActivity pulls FileUtil, LogUtil, ShareUtil, SpUtil, DateUtils and ToastUtils from app.util. It declares play and BuySuccess with a List of com.tortevio.beans.MovieLinkListBean. Sibling classes are being moved over in the same way. TimingPlayActivity, LoginPresenter and MineMessageActivity switch to com.tortevio.utils, and MoviesFragment drops its MovieCallBackListener interface. Once that happens, this activity's play and BuySuccess overrides have to match whichever callback contract remains. The link lists that feed them probably come from FreePlayDetailEntity. So the element type becomes FreePlayDetailEntity.MovieLinkListBean, and the loop in play that maps definitions 4 down to 1 onto the 1080P–320P labels iterates that same type. getDefinition is still called per element, so the nested bean needs to expose it. It probably does, but I should confirm.

The fix is to switch imports and call sites one for one rather than wrap the old helpers. The replacements differ only in names:
- ToastUtils.showShortToast and showLongToast become ToastUtil.showShort and showLong.
- LogUtil.error becomes LogUtil.e.
- SpUtil becomes SpUtils with the same getString and getBoolean keys, such as "userId" and "user_login_state".
- ShareUtil.getInstance().shareLinkWithBoard becomes ShareUtils.Instance().shareUrlWithBorad. That method name is odd, but it is what the target class offers.
- FileUtil.saveBitmap and insertImageToGallery become savePicture and addMediaStore.
- DateUtils.formatDurationClock becomes TimeUtil.parseTime.

Keeping a shim over app.util would leave two parallel helper sets and wouldn't solve the bean type mismatch anyway.

Watch time is the point where behaviour could drift. playingPosition is divided by 1000 before formatting, and the resulting string goes to updateWatchMovie. The flag 190 handler later reads a colon-separated length back by position. So parseTime needs to produce the same colon-separated layout that formatDurationClock did. I still need to check that in TimeUtil, including what happens with hours past 99 and with zero. Likewise, addMediaStore should accept the same (context, File, path) arguments and register the image the way the gallery insert did. savePicture should return a usable path, because the result goes straight into new File.

Some behaviour stays exactly as it is. The error handler still shows the raw throwable message first and still opens login on a 401. It still falls back to "服务器异常，请稍后重试" because isHasToast is never set here. The dialog score is still sent truncated to an int. The inline panel still doubles selectStar, and "请先评分" still guards a zero selection. The share URL string and the orientation split between the dialog and the board share are unchanged. The 188 success path still hides the comment panel and dismisses the review dialog.

Other code has to move with this. Anything that calls play or BuySuccess on this activity must pass nested-bean lists. Any remaining importer of com.tortevio.beans.MovieLinkListBean or the removed MoviesFragment interface needs a look. LoginPresenter now hands the callback to BasePresenter's constructor instead of keeping its own mCallBacl field and overriding destory. Code that still reads mCallBacl will need updating, which probably lies outside this activity.

For testing, the first bar is that the project builds with no remaining app.util references in this class. Beyond that, a unit test should check that TimeUtil.parseTime formats 5415 seconds the same way the old formatter did. Another test should check that each definition from 1 to 4 in a FreePlayDetailEntity.MovieLinkListBean list maps to the right resolution label with the token appended. A manual check should confirm the portrait share, the screenshot landing in the gallery, and the toasts for a 401 and an offline request.